The shared base class for the app's Robolectric UI tests has become untidy. Some imports sit out of order, class names are written fully qualified inline, and the main looper is idled in more than one way. The logic that walks the visible view tree is written twice: once to collect on-screen texts and once to find something to click by its label. I want this tidied so both helpers use the same notion of which views are shown, without changing how any test behaves. That way later changes to visibility rules only need to be made in one place.

Today `texts` recurses over the view tree itself. It drops any view that is not `View.VISIBLE`, returns the text of a `TextView`, recurses into a `ViewGroup`, and returns nothing for anything else. `click` defines its own local `find` with the same visibility and `ViewGroup` rules. It searches lazily for the first `TextView` whose text equals the label, calls `performClick` on the non-null result, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` also idles that way. `openLogin` and `signInAs` refer to `android.widget.TextView` and the `LoginShowProfile` fragment by their full names, even though `TextView` is already imported.

My plan is one private traversal, `shown`, which returns every visible view depth first, parent before children, and prunes any subtree whose root is not visible. With that in place, `texts` becomes a filter to `TextView` plus a map to strings, and `click` takes the first `TextView` in that list whose text matches. The visit order is the same pre-order the old `find` used, so the same view gets clicked. `TextView` is not a `ViewGroup`, so the old check order does not matter. The new walk builds the whole list rather than stopping early. That is fine for test-sized trees, and I prefer one rule for "shown" over a lazy copy of it.

The failure mode changes slightly. A missing label used to fail with a null-pointer error from `!!`. Now `first` throws a no-such-element error. Both still fail the test at the right spot. For idling I want every call site to go through `idle()`. Before relying on it I need to confirm that helper exists on the base and idles the main looper, because `LoginTest` is moving to it as well. The `Fragment` and `FragmentManager` imports move up into order, and `LoginShowProfile` gets a proper import.

Other test files get the same kind of tidying: short names instead of qualified ones in `LoginTest` and `BookingTest`. That work is independent of this file. No new test is needed, because the existing suite is the check. Sign-in, sign-up and booking flows should all still pass. The timeout message in `waitFor` should still list the visible texts, which pins down that `texts` returns the same content as before.